The track accessors are named after the wrong tag fields. getTitle returns the album, getAlbum returns the title, getComposer returns the year, setNotes and getNotes handle the composer, getRating2 and setRating(double) handle BPM, and setBpm(int) and getBpm handle the star rating. Anyone reading or calling these methods gets a different field from the one the name promises, which is how mislabelled data ends up in the UI and in written tags. Each getter and setter, across the track interface and all its implementations, should carry the name of the field it actually reads or writes, and the data stored for each field should stay the same.

In AudioTags every accessor already does something sensible; it is just labelled as a different field. getTitle reads FieldKey.ALBUM, getAlbum reads FieldKey.TITLE, and setTitle and setAlbum write those same crossed keys. getRating2 parses FieldKey.BPM and setRating(double) writes it. setBpm(int) maps a rating through ratingToPopm into a POPM frame, and getBpm reads it back or returns INVALID_RATING. setNotes and getNotes use FieldKey.COMPOSER. getComposer is a second copy of getYear, since both read FieldKey.YEAR, and setComposer writes YEAR. The interface TrackInfo4, DelegatingTrack, NullSafeTrack and WaveFile all repeat the same crossed names.

The fix is to give each method the name of the field its body touches. The bodies stay as they are. getTitle becomes the TITLE reader, getAlbum the ALBUM reader, getBpm and setBpm take the double BPM pair, and getRating and setRating take the Integer/int POPM pair. getComposer and setComposer become the COMPOSER pair, and setYear joins getYear. The duplicate getComposer that read YEAR goes away, because getYear already covers it. I could instead keep the names and swap the FieldKey constants inside the bodies. That would work for AudioTags, but WaveFile's getAlbum returns the title parsed from the file name, and DelegatingTrack and NullSafeTrack only forward calls. Swapping bodies would therefore touch more logic than renaming. Renaming also keeps the doc comments attached to the code they describe, such as the MP4 rounding note on the BPM setter and the note on the rating getter about the empty MP4 string.

The main risk is at the call sites. Where names simply go away (getRating2, setNotes, getNotes), the compiler flags every caller. The title/album swap and the bpm/rating swap are different: those names stay valid with a different meaning, so old callers still compile and silently pick up the other field. I have to look at each remaining use of getTitle, getAlbum, getBpm, setBpm, getComposer and setComposer in the rest of the project and decide whether the caller wanted the data or the label. A display column labelled "Title" that calls getTitle was showing the album until now; after the rename it shows the title, which is probably what was intended. Any place that persisted values under the old names needs the same check.

Inside AudioTags, the wave branch that builds an ID3v23Tag currently puts wave.getAlbum() into FieldKey.TITLE. Under the new names that call is wave.getTitle(). The value stored is the same parsed title, but the code now reads correctly. getRatingText calls the BPM getter, so it switches to getBpm. The BPM setter's change check compares against getBpm on both the MP4 and non-MP4 paths. DelegatingTrack's double BPM setter stays an empty body under its new name. WaveFile's rating getter still returns TrackInfo4.ZERO_BPM, and its comments need updating to say rating and getTitle.

There are a few edge cases to keep. The BPM parse still treats a comma as the decimal separator only when there is no dot and the comma is not the first character. MP4 BPM still rounds before comparing, so 120.6 is written as "121.00" and a later 120.9 counts as unchanged. An empty MP4 rating string still reads back as INVALID_RATING. The null handling in NullSafeTrack only moves to the new names.

Tests should check each pair against the raw tag field. setTitle then getTitle should round-trip through FieldKey.TITLE, and likewise for album, year and composer. The BPM double pair should keep its comma parsing and MP4 rounding behaviour. The int rating pair should round-trip through POPM. A wave file's parsed title should land in the TITLE field.